The user store has two problems. Reading users from more than one thread at the same time can fail or throw, and background callers do this. Saving a user when the database itself cannot be opened does not reliably report failure, so callers cannot tell that nothing was stored. Concurrent reads should work, and any database error during a save should return -1.

Every read in UserDatabase, such as getUserById, getLatestUserId, getUserState and getLoginUsers, follows the same pattern. It calls openHelper, queries, and then closes the cursor and probably the database in finally. These methods are not synchronized, so one thread can probably close or reopen the shared handle while another is still using it. The smallest fix that matches how the class is built is to make each read method synchronized, the same way I expect the writers to be, though I still need to check that. Switching to a single long-lived connection would touch every method and the lifecycle, which is a larger change.

In saveUser, the catch block returns result. If the failure happens before any insert, that value may not be -1, so the catch should return -1 outright. The insert statement is also never closed, so it should be closed right after executeInsert.

For tests, I can force an open failure by creating a directory where the database file belongs, and then assert that saveUser returns -1. A second test runs two threads that call getLatestUserId in a loop at the same time. It should check that every call returns the saved id and that neither thread throws.